In the number test dialog's life test, if I press Stop and then close the dialog while a cycle is still in progress, the app crashes. The cycle that is already running should be allowed to finish its remaining command after the dialog closes, without crashing the app.

RunTest runs on a background thread. Each cycle bumps count, shows a toast and updates the counter on the UI thread through getActivity().runOnUiThread, waits, and then does the same for cmd02. Stop does not cut short the cycle already in progress. So when the user presses Stop and then closes the dialog, the fragment detaches partway through the cycle. The second getActivity() call then probably returns null, and the thread dies with a NullPointerException. That surfaces as an uncaught exception.

Rather than null-checking getActivity() at each call site, I'll post both updates through countNumber, the counter view. The view reference stays valid after the dialog closes. Once the view is detached, the posted Runnable is simply never run, which is what I want, because there is no UI left to update. I'll update the comment to explain this. A test should start the cycle, wait for the cmd01 frame, press Stop and then Finish, and idle the main looper. It should then check that the cmd02 frame still goes out and that no uncaught exception reaches the default handler.